After a user publishes a due-diligence report and it is kept as a guarantee, it should then appear in the fortune section's guarantee-income list under the 尽调担保 tab. It should sit after any guarantees the user already had, the count above the list should include it, and tapping its row should open the detail page for that guarantee. Today the report is stored, with its city, area and profit, and the balance is charged, but the guarantee list and its detail page do not yet reflect it reliably. Users cannot follow up on a guarantee they just made from where they expect to find it.

The publishing flow already works end to end as far as the test checks: the stored report carries the loan's City, Area and a RealProfit of 96.00, and the user's balance ends at 7000. What nothing pins down is the other side. GuaranteeIncomeActivity, opened with COMMON_KEY set to 1 for the 尽调担保 tab, has to pick up that new guarantee and list it after the two seeded ones. Its row also has to hand MyguaranteeDitailHtml5Activity the right identifiers. My guess is that the list source or the row's click handler still needs a look, and possibly the fake backend's guarantee listing too. The point is that the new record must be exposed in the same shape the seeded ones are.

I want the test to go through the real screen rather than query the backend table, because the bug a user would hit is in what the list shows and what a tap opens. The list is a PullToRefreshListView, so I read its refreshable ListView. Its adapter count includes header and footer views, and those have to be subtracted before expecting exactly 3 rows. Loading is asynchronous, so I wait on that count. The summary text tvCount should read "3笔".

The new row is last and may be off-screen, so I select the last adapter position and wait until it is the last visible one. Then I touch the last child view, rather than calling the adapter's click directly, so the real item-click path runs. Finally I assert that the opened detail intent carries projectId 9101 and the report's own GuaranteeOrderId. That catches a row that opens a seeded guarantee or the wrong project.